The label selection screen builds two grids of label options, character traits and body traits, and handles taps on them. The local names in this code are opaque: `adapter1`, `adapter2` and `tag1` say nothing about which grid an adapter feeds or what the view's tag holds. Readers have to trace the code to learn this. The names should state their meaning, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In the setup method, two `LabelAdapter` instances are built from the caller's list. The first is filled with `ProfileOptions.firstLabelOptions()` keys and set on `characterLabelGrid`. The second is filled with `secondLabelOptions()` and set on `bodyLabelGrid`. Their names, `adapter1` and `adapter2`, only encode creation order. In the click handler, `tag1` holds the `Integer` tag read from the clicked view. The nearby comment says this tag mirrors the background, and the code compares it against `R.color.label_selected_background` and sets it to `R.color.label_normal_background`. So the value is a background colour resource id, which the name `tag1` hides. It is also easily confused with the `tag` string taken from the label text just above it.

I am renaming them to `characterAdapter`, `bodyAdapter` and `backgroundRes`, matching the grid fields and the tag's meaning. Extracting a helper or storing the selected state differently would go beyond a naming cleanup, so I am keeping the scope to local identifiers. All three are locals, so nothing outside these methods depends on them. Call order, the null-list handling and the selection logic stay identical. No new test is needed. Existing behaviour, such as toggling a label's background and tag on click, should simply keep passing, and a compile confirms no reference was missed.